The request classes disagree on which call wrapper createCall returns. Some use call.ApiCall, some http.ApiCall, some app.network.ApiCall, and the BaseRequest import also varies. ReplyToMakeMoneyDialogRequest should return Retrofit's Call so every request builds against one consistent contract.

Today ReplyToMakeMoneyDialogRequest extends request.BaseRequest, and its createCall returns call.ApiCall<HttpResponse<ShowReplyToMakeMoneyDialogResp>>. It builds that from ((MessageApi) getApi(MessageApi.class)).showReplyToMakeMoneyDialog(). Across the request classes the wrapper's package differs: call.ApiCall, http.ApiCall and app.network.ApiCall all appear. Some requests also extend network.BaseRequest or app.network.BaseRequest instead of request.BaseRequest. So the createCall contract is not uniform. The fix is to standardize on retrofit2.Call everywhere instead of picking one of the ApiCall variants.

In this file only the import and the return type change. The generic HttpResponse<ShowReplyToMakeMoneyDialogResp> and the method body stay as they are. For this to compile, MessageApi.showReplyToMakeMoneyDialog probably needs to return Call<HttpResponse<...>>, and request.BaseRequest's abstract createCall has to declare the same type. I still need to check both. A compile of all request subclasses is the real test. A small test could also confirm that createCall yields a Call for the dialog endpoint.